In DialogWeibo, several focus-restoring paths copy the first visible RecyclerView item into a redundant local variable before calling requestFocus on it. This aliasing adds noise and makes the focus logic harder to read. The code should be tidied so it reads directly, with focus behaviour exactly as before.

In three places the dialog gets the first visible position from layoutManager, looks up the view with findViewByPosition, null-checks it as firstVisibleItem, and then assigns it to a local `first` only to call requestFocus. Two of these are in the key or scroll handling branches, one of them guarded by the position being outside the visible range. The third is in the part-switching code. The alias does no work. It is the same reference, so calling requestFocus on firstVisibleItem directly keeps the behaviour identical and removes a line of indirection in each spot.

I'm not pulling the repeated lookup-and-focus sequence into a helper. That would touch more structure than this cleanup needs, though it could come later. The null check stays where it is, so an empty or not-yet-laid-out list still skips the focus call. A redundant copy variable in FragmentSearchResult is being removed in the same pass. No test should change. Existing focus behaviour after scrolling and after switching parts is what must stay the same.